The closed-caption track setup in VlcPlayerHandler is written against helper types whose names and methods say nothing. The output, the ID generator, the track and the format builder are all unclear classes, and argument checks go through an unclear static helper. So nobody can tell what `createCaptionTracks` actually does or check it against the standard extractor contract. It should work with the regular media3 extractor, format and track-ID types, and with ordinary argument checks. Callers and tests could then pass real media3 objects. The behaviour must stay the same: the same IDs, the same format fields and the same rejection message.

Right now `createCaptionTracks` takes a `q_2` output and an `I_2` ID generator. For each caption format it calls `b()` and `e()` on the generator, then asks the output for a track with `M(formatMapper.c, 3)`. It reads the format as a `p_2`, takes its MIME type from the `o` field and checks it through `r0.h_2.m`. When the format has no ID, it calls `e()` again and casts the `e` field to a String. It then fills an `o_2` builder field by field, and `A.f_2.j` hands the result to the track. Judging from how the fields are used, these are an ExtractorOutput, a TsPayloadReader.TrackIdGenerator, a TrackOutput, a Format and a Format.Builder. The value 3 is the text track type. Nothing in the code says so, and that is the whole problem.

I'll switch the method to the media3 types directly. The generator calls become `generateNewId()`, `getTrackId()` and `getFormatId()`. The track comes from `output.track(...)` with `C.TRACK_TYPE_TEXT` instead of a literal 3. The MIME string literals become `MimeTypes.APPLICATION_CEA608`, `APPLICATION_CEA708` and `VIDEO_MP2T`. The builder gets the same fields as before through named setters: id, container and sample MIME type, selection flags, language, accessibility channel and initialization data. Then `captionTrack.format(captionFormat.build())` replaces the unclear static hand-off. The old code ran the container and sample MIME types through `E_2.p`. I'm setting the constant and the raw sample MIME type directly. That probably matches, because the expected test output keeps the strings unchanged, but I still need to check it. The old code's extra `e()` call before reading the format ID falls away, because `getFormatId()` does its own initialization check.

For the checks I'll use Guava's `Preconditions.checkArgument` and not keep `r0.h_2`. Its argument order differs between methods: `m` takes the value, the message and then the condition, while `o` takes the message first. That is easy to get wrong. `checkArgument` takes the condition first and fills `%s` with the MIME type. So the message stays "Invalid closed caption MIME type provided: %s", and the exception is still an IllegalArgumentException, which the existing test expects. I'll apply the same change to `setAddresses` and to the two bounds checks in `b(int)`. Those keep their current conditions, `sampleIndex >= 0` and `sampleIndex < sampleTimesUs.length`, and `checkArgument` throws IllegalArgumentException. `checkElementIndex` would be tempting, but it throws a different exception type.

Everything that touches this state has to move together. The constructor allocates `secondary` as an `H_2[]` sized to the caption-format list, and that becomes a `TrackOutput[]`. Otherwise the cast inside `createCaptionTracks` fails at runtime. The imports for `E1.I_2`, `X0.*` and `q0.*` go away. Any other caller that builds `p_2` formats for this handler probably needs the same update.

There are a few edge cases. A format with its own ID keeps it. A null ID takes the generator's format ID, which has the prefix form like "2/108". IDs advance by the generator's increment for each track, so the first track gets 100 and the second 108 when the step is 8. A MIME type other than the two CEA types throws before the track receives any format. The track is still requested first, as it is today.

The test should build real media3 formats and a real `TrackIdGenerator(2, 100, 8)`. It should record what each track receives and assert the exact strings: track ID, type 3, format ID, `video/mp2t`, sample MIME, language, channel and selection flags, for one format with an ID and one without. It should also assert the IllegalArgumentException message for `text/vtt`, using a two-argument generator.